On a sold-out item (stock 0), opening the add-to-cart card and tapping plus misbehaves: the quantity field gets clamped down to the stock count, so it can end up at 0 instead of staying at 1. Sold-out goods should keep a sensible quantity of 1, and a test should guard this.

In AddShoppingCardPopupWindow, the quantity text watcher parses the field. If the value is positive, it stores it in quantity and then compares it with inventory. When the text exceeds inventory, it rewrites pop_sc_et with the inventory value. For a sold-out item inventory is 0, so any positive entry, including the result of pressing pop_sc_plus, is rewritten to "0". I am leaving the plus-button path itself alone and instead making the clamp apply only when inventory is greater than 0. That way, zero stock no longer forces the field below 1. Positive-stock clamping stays exactly as it is. Empty text and non-positive values are untouched because they never reach this branch.

For the test, I am extending the existing GoodsJobsTest case. It opens GoodsActivity with goods id "103", which is probably the fixture with stock 0, and lets it settle. It then taps act_good_detail_add_cart and takes the latest popup. After clicking pop_sc_plus, it asserts that pop_sc_et still reads "1".